The intent extras that pass data between screens use the names `reservedUrlF`, `reservedUrlG` and `reservedUrlH`. These are unclear names that say nothing about what they carry. They are the "choose an address for the order" flag, the consignee name used to pick an ID card, and the search keyword. Give these keys names that describe their purpose, so callers and readers can tell what each screen expects, and keep behaviour unchanged.

Today FirmOrderActivty opens PersonAddress with `reservedUrlF` set to "1". PersonAddress treats a non-empty value as pick mode and hands the tapped address back through static fields. FirmOrderActivty also opens IdentifyCardListActivity with `addressName` under `reservedUrlG`. That activity uses a non-empty value both to choose `idCardInfoForNamePath` and as the `DeliveryName` parameter. SearchActivity sends the keyword under `reservedUrlH`, and SearchProductActivity reads it back. The names look like URL constants, yet they are used only as extra keys, so the link between sender and receiver is easy to miss. I will rename them to `chooseAddressExtra`, `chooseIdCardExtra` and `searchKeywordExtra` on ApiConfig. I am renaming rather than adding aliases so no stale key remains to be used by mistake.

Every sender and receiver must change together. A mismatch would quietly turn off pick mode or drop the keyword. The ApiConfig declarations and any other uses still need a look. The comments that mention the old names must follow too. The string values stay the same, so behaviour does not change. The tests in AddressCardTest and CategorySearchTest should use the new constants. They already pin down that a picked address reaches the order, that only a usable card of the consignee is accepted, and that the keyword arrives under the right key.